The stock list screen for wallet transactions still uses the old generated search-list binding and the older fragment helper signatures. Sibling screens such as the broker selector already use the shared search-list binding and the newer auto-clear, toolbar and search-view helpers. This screen should be moved onto the same shared layout binding and helper APIs. The search, toolbar and adapter-detach behaviour should stay as it is. That keeps the screens consistent and avoids depending on the old binding package.

TransactionStocksListFragment inflates GenericSearchListLayoutBinding from the old databinding package. It holds that binding through autoClearedValue(this, onDestroyView = …), which nulls the RecyclerView adapter so the fragment-held adapter does not retain the old view. It calls bindToolbar(this, …) and bindSearchView(fragment = this, …). The broker selector already uses GenericSearchListBinding from app.binding and autoClearedValue(beforeDestroy = …), so the helpers probably now take the fragment as their receiver rather than as an explicit argument. This screen is out of step, and I want it on the same shared binding and helper signatures.

The change is mechanical. I swap the import and the type, and switch inflate to the new class. I pass the detach lambda as beforeDestroy and drop the fragment argument from bindToolbar and bindSearchView. It still needs checking that the new binding exposes the same list, toolbar, searchView and root members, and that beforeDestroy runs before the value is cleared, so the it.list.adapter = null cleanup still has a live binding. I also make adapter non-private, matching BrokerSelectorFragment. That is probably so tests or other code can reach it. I leave binding private here even though the broker fragment exposes its binding.

A test should check three things. Tapping an item still logs the event and posts OpenForm. The screen is tracked on every view creation, including a return from the back stack. Search queries still reach the view model. A lifecycle test should confirm that after the view is destroyed the RecyclerView no longer holds the adapter, and that recreating the view reattaches the same lazily created adapter.